The HexaDsm checkout has no way to open the seller's pickup-date screen from navigation. A shopper who wants to collect an order cannot see the vendor's pickup dates, with the current choice marked, or send the chosen pickup back to checkout. Checkout screens also need a plain way to return to the previous screen. Checkout should support picking a pickup slot just as it supports delivery dates and sub-clients.

The CheckoutNavigation interface today exposes result streams as LiveData for payment results, PO details and sub-client selection. It has methods to open the calendar, the sub-clients screen and the others, but nothing for pickup and no generic back action. The view model already imports PickupInfo and PickupDate, so pickup data exists but has no navigation route. I'll add two methods. openPickup takes a vendorId, a cartId and a nullable PickupDate, which is null when nothing has been picked yet, so the screen knows which date to mark. navigateBack returns to the screen underneath. I'll also add a pickupSelectedEvent of type LiveData<PickupInfo>?, nullable like the other events, so checkout receives the selection the same way it receives sub-clients.

CheckoutNavigator has to implement all three. openPickup navigates to the pickup date fragment and bundles the three arguments. navigateBack calls popBackStack. The event reads a new result key through the existing result helper. That fragment and its nav-graph arguments still need a check. Tests should confirm that openPickup passes a null pickupDate through unchanged, that navigateBack pops the back stack, and that a result stored under the pickup key reaches pickupSelectedEvent.